The radio screens forget the shuffle setting. If a listener turns shuffle on in one screen and then opens another, the new screen's list reports sequential order. The choice is saved, but nothing reads it back. The mode chosen on one screen should carry over to the next one opened, so listeners don't have to set shuffle again on every screen.

Today each screen's getPlaylistMode starts from null and falls back to the playlist or the service. When the playlist isn't built yet, that fallback can't know what the user chose before. setPlaylistMode apparently saves the choice under PLAYLIST_MODE in the "com.jalrovan.maha.AudioActivity" shared preferences, but only the write side uses it. I'll have getPlaylistMode read that preference, only while playlist is null, and use PlaylistMode.valueOf on it when present. If nothing is stored, it falls back as before. I'm not reading the preference unconditionally because once a list exists, its own mode should win. The same edit goes into all four screen classes, Radio115194, 115196, 115197 and 115198, since each has its own getPlaylistMode.

In shareRepeatAndShuffle I'll track the mode each screen leaves behind in a variable, starting at SEQUENTIAL for the first screen. Right after opening each screen I'll assert the playlist reports that mode. The shuffle-box toggles then flip away from the carried mode and back, instead of assuming SEQUENTIAL. Because every screen selects shuffle_mode_on before the repeat checks, the tracked mode becomes SHUFFLE for all later screens. That is what actually tests the carry-over. Repeat mode is left alone here.